The system settings screen reads the rider's city, vehicle type and dispatch phone through ModuleManager.getUserModule().getUserInfo(). The rest of the crowdsourcing module is moving away from those routes. The screen should take these fields from the crowdsourcing module's own user-info store instead, so the settings page shows the same individual info as the rest of the app. Visible behaviour should stay the same: city and vehicle appear only once all missions are complete, and the dispatch number is refreshed on resume and read again when the call dialog opens.

Right now SystemSetActivity reaches user data in three places, all through ModuleManager.getUserModule().getUserInfo(). The first is the city and vehicle block, which is guarded by UserSession.isAllMissionComplete2() and by RiderUtils.isEmptyText checks so that blank values leave the layout's own text in place. The second is the resume path that sets mTvMakeCall to the dispatch phone. The third is the rl_makecall click, which fetches the phone again and passes it to DialogUtil2.showCallDialog. The crowdsourcing module has its own UserInfoStore, and this screen should read from it, through UserInfoStore.getInstance().getIndividualInfo().

I'm switching all three call sites together and dropping the ModuleManager import. If only some moved, the displayed dispatch number and the one dialled could come from different sources. I'm keeping every guard as it is: the mission-complete gate, the empty-text checks, and the second read at click time. That way only the data source changes. Wrapping the store in a local helper isn't worth it for three reads.

One edge case is whether getIndividualInfo() can return null before the store has loaded. The old getUserInfo() was dereferenced directly too, so I'm not adding a check, but I should confirm how the store initialises. I also need to confirm that getCityName, getVehicle and getDispatchPhone exist on the individual-info model under those names. A test should fill the store, open the screen, and check that city and vehicle appear only when all missions are complete. It should also check that the call dialog shows the store's dispatch phone.